The LiveData extension helpers no longer line up with the current AliveData and the lifecycle Observer type, so this file should compile again with them. Posting a one-shot event with call should also read naturally, in the form `someData call value`, wherever view code uses it.

observeUntil registers an anonymous Observer<T> through observeForever. It calls func with each value and removes itself once func returns true. Its override declares onChanged(t: T?), which probably no longer matches the Observer signature it now has to implement, where the parameter is T. I narrow the override to T and leave the body alone. func still accepts T?, so passing a T needs no cast. When T is itself a nullable type, a null value still reaches func unchanged.

call(value) is a one-argument extension that just posts the value. Marking it infix changes nothing at existing dotted call sites and allows the operator form. The Unit overload stays as it is. The network code in BaseActivity and BaseFragment still uses the dotted form through isNetworkAvailable(). Other call sites probably need a look. A test should check that observeUntil stops receiving values after func first returns true, and that both call forms post the value.